When a customer onboards themselves, the profile photo they pick is sent to the server in the ID-proof slot, not as the customer's photo. The server files it under the wrong document type, so the customer ends up with no profile photo. The photo should go where the other registration flows put it.

Right now CustomerSelfOnBoardingModel serializes idProof, kycTypeId and the name fields, but it has no field for a profile photo. BasicDetailsFragment takes the picked image's Base64 (held in idProofBase64) and calls setIdProof with it. The backend therefore records a profile picture as an ID document. The other registration models send the photo under the JSON name "customerPhoto", and the server expects it there.

I'll give the model a customerPhoto field, serialized as "customerPhoto", with a setter. BasicDetailsFragment then calls that setter in place of setIdProof. I'm not going to rename idProof or put the photo in both keys, because this screen has no real ID-proof capture and sending the image twice would be misleading. The variable name idProofBase64 stays misleading for now. The sign-up test should assert that the server's documents for the new mobile number contain "customerPhoto" after submit.